The assist recommendation adapter still imports the old BaseViewHolder package and the old DisplayUtil dp helper. Other adapters and views have already moved to the newer adapter library layout and the shared screen-density helper, so this adapter needs the same update to compile and stay consistent.

AssistRecAdapter extends BaseQuickAdapter<AssistInfo, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. On Lollipop and above it rounds the icon with a RoundOutlineProvider, and the radius comes from DisplayUtil.getInstance().dp(12.0F). The related AssistListAdapter is being moved to com.chad.library.adapter.base.viewholder.BaseViewHolder and to ScreenHelper.getInstance().dpToPx(...), and ToastAppView is being moved to ScreenHelper.getInstance().dpToPx(...). After that move, the old import path probably no longer resolves, so this file would stop compiling or would mix two dp helpers.

The fix is to swap the BaseViewHolder import and replace the DisplayUtil call with ScreenHelper's dpToPx. I keep the same 12dp value and the same Build.VERSION_CODES.LOLLIPOP guard, so older devices still show the icon with square corners. Nothing else in the binding needs to change. I still need to check that dpToPx returns the same type and rounding that RoundOutlineProvider expects, and that nothing else in this adapter uses members of the old holder class that changed. A visual or instrumented check should confirm that the icon corner radius still matches 12dp at several densities.